The paywall's action dispatcher in package unnamed no longer matches the types the purchase fragment exposes. It declares the fragment's static property-reference array as PropertyFlags[] and its paywall type as PaywallType. The fragment now uses Kotlin's reflection property type for the array and PlanType for the paywall type, so the class fails to compile against the fragment. The fragment has also moved into the unnamed package, and its sibling callback classes are being brought into line with it. The dispatcher needs to compile again and behave exactly as it does now.

PaywallAction is a NoArgSupplier that switches on actionId. Several branches (0, 1, 3 through 7) first copy PurchaseFragment.PROPERTY_REFERENCES into a local that nothing reads. Then each branch does its real work: it shows the exit offer, tracks the close and touches the activity, tracks the screen view, opens the promo-code dialog, opens the policy or terms URL, or opens the Facebook page. The default branch reads purchaseFragment.paywallType into a local, null-checks it, and maps it to a source string. The comment there says only two paywall types map to a source and any other type throws.

The problem is purely a type mismatch. PROPERTY_REFERENCES is now typed as kotlin.reflect.KProperty[], the usual shape for delegated-property metadata; the callback class indexes it and passes an element to kolReviewAdapter.getValue. paywallType is now a PlanType. The locals here still use the old types, so assignment fails. The fix is to retype each local as KProperty[], retype the default branch's local as PlanType, and add the import for kotlin.reflect.KProperty. I could drop the unused array reads entirely. But PaywallActionCallback is getting the same treatment of keeping the read and changing only its type, and I'd rather keep the two files parallel and limit this to the type change. Removing the reads is a separate cleanup.

The default branch's mapping from paywall type to source probably still compares against constants of the type it is declared with. Those comparisons need a look to confirm they now name PlanType values and not the old enum. Otherwise the branch may still fail to compile, or fall into the throw path for types it should handle. Kinds 2 and 8 live in PaywallActionCases, which probably declares the same kinds of locals and may need the same retyping. The callers that now import unnamed.PurchaseFragment also change, though this file is already in that package.

Behaviour should not change. A test should run each actionId against a fragment with paywallType set and check the same side effects as before. For the default branch, it should check that the two supported plan types give their source and any other type still throws. For branch 1, it should also check the detached-fragment case, where there is no activity and only the close tracking happens.